The gesture-lock pattern is held in a global field named `orderNo`. That name suggests an order number and misleads anyone reading the lock code in the login, splash, settings, main and lock screens. The field should carry a name that says it holds the lock pattern. Lock behaviour must not change.

In `SetLockAcitivity`, `saveLockPattern` writes the pattern into `AppState.orderNo` and also into the company prefs under `AppState.userId`. The class comment names the same field. Other screens use it the same way. The splash and settings screens read the prefs value into it and use emptiness to decide whether the lock is on. Login errors, closing the lock and the logout reset in `AppState` clear it. Nothing in these uses relates to orders, so the name is plainly wrong. It also sits near `lastOrderId`, which makes it look order-related.

A plain rename to `lockPattern` everywhere is the smallest fix. A new field alongside the old one would leave two names for one value, and it would be easy for the two to drift apart. Since the field is a public static, every reference has to move together, including the doc comment here. I should search the whole project for any remaining `orderNo` use, because a leftover use that really means an order would be a separate bug. The prefs key stays `AppState.userId`, so stored patterns still load. A check should confirm that setting, verifying and clearing the lock behave exactly as before.